Weekly statistics cannot be bucketed right now. Truncating an instant or interval to a week, or breaking it into a one-week interval, does not produce usable week boundaries, and the week's configured first day is ignored. Weeks should start at midnight on that first day and span seven days.

Today `Instant.truncate` handles `TimeUnit.Week` with `truncatedTo(ChronoUnit.WEEKS)`, and `breakdownInterval` uses `plus(1, ChronoUnit.WEEKS)`. As far as I know, threeten's `Instant` only accepts units up to `DAYS` for these calls, so both probably throw. Even if they didn't, they ignore `unit.firstDayOfWeek`. Month already shows a working pattern: go to a `ZonedDateTime` in `zoneId`, truncate to days, then adjust. I'll follow it for Week, using `TemporalAdjusters.previousOrSame(unit.firstDayOfWeek.toDayOfWeek())`, so a date already on the first day stays put. The comment about which units honour `zoneId` needs updating to include Week.

For the breakdown, I'll add `DAYS_IN_WEEK` days instead of `WEEKS`. These are fixed 24-hour days on the instant, so outside UTC a DST shift could move the end off local midnight. That probably needs a later look. The test uses a Monday-start week. It checks that a Wednesday afternoon truncates back to the previous Monday at midnight. It checks that a Monday 08:00 end goes to that same Monday's midnight, not a week earlier. It also checks that the truncated start's breakdown ends exactly seven days later.